Several classes import Blankj's SizeUtils under the unclear alias a0_2 and call a0_2.dp2px(...) throughout. The name hides what the utility does and makes spacing code hard to read or search. The class should be referred to by its real name everywhere.

Right now BuyCoinDialogFragment imports com.blankj.utilcode.util.SizeUtils aliased as a0_2, and it builds the recycler's PhotoDecoration from a0_2.dp2px(8f) for both spacings. This behaves correctly, but a reader cannot tell that a0_2 means SizeUtils without scrolling up to the imports. Searching for SizeUtils usages also misses these calls. The same alias shows up in many other places, including the adapters, RechargeActivity, DiamondsExplainDialogFragment, MaxHeightScrollView and the resume activities.

The simplest fix is to drop the alias in each file and call SizeUtils.dp2px directly. That leaves the arguments and the runtime behavior exactly as they are. I'm not adding a new helper or Kotlin extension, because this is a rename and not a redesign. Before I remove the alias from any file, I need to make sure nothing in it already defines or imports a different SizeUtils that would clash. Compiling the project is the real check. Spacing should look the same afterwards.